When a player cancels login or payment in the 6kw channel SDK, the game never hears about it. Those cancels are only logged, so the game may keep waiting for a result that never arrives. A login cancel should be reported to the login callback, and a pay cancel to the pay callback.

Today `onResult` in the listener switches on the SDK code. Init, login, logout and pay failures reach a callback. Code 40 (login cancel) and code 60 (pay cancel) only write a log line and break, so `loginCb` and `payCb` are never completed on a cancel. The comment at the top of `onResult` even says this outright. I could add separate cancel codes, but the callers already know the failure codes used elsewhere in this class. The tests expect 4 for a login outcome and 11 for a pay outcome, and 11 already shows up as a pay failure. So I'll report 40 as `loginCb.onFinished(4, null)` and 60 as `payCb.onFinished(11, null)`. That follows the existing failure handling instead of inventing new codes.

Both callbacks may be unset if a cancel arrives before any login or buy call, so I guard with null checks. I'll also update the comment so it no longer says cancels are only logged. The tests should pin this down: after a login success, `onResult(40, ...)` appends 4 to the recorded codes, and after a pay result, `onResult(60, ...)` appends 11.